The wrapper classes around our TensorFlow Lite models have names that say nothing about what they wrap: ModelInterpreter, TensorImageProcessor, InterpreterHolder, and InterpreterHolder2 through InterpreterHolder4. Anyone reading the scanner setup or the frame analyzer has to trace which asset key each one is loaded from to learn which model it holds. Each wrapper type should instead be named for the model it serves: card segmentation, card side, blur, face, ID type or MRZ. The scanner must behave exactly as it does now: same models, same load order, same results.

Right now the scanner helper keeps one lateinit field per model and fills them in a single try block. For each model it copies the asset and builds a wrapper from loadModel. The first failure skips all later models and goes to the catch. The fields already have clear names, such as cardSegmentationModel, cardSideClassifier, cardQualityClassifier, faceDetectionModel, idClassifier and mrzClassifier, but their types do not. ModelInterpreter is loaded from ID_CS, InterpreterHolder2 from ID_SC, TensorImageProcessor from ID_BD, InterpreterHolder from ID_FD, InterpreterHolder3 from ID_CLS and InterpreterHolder4 from MRZ_CLS. The numbered holders are especially hard to tell apart, so the type names are where the confusion comes from.

I will rename the classes themselves to CardSegmentationModelExecutor, CardSideClassifierModelExecutor, BlurDetectionModelExecutor, CardFaceDetectionModelExecutor, IdClassifierModelExecutor and MrzClassifierModelExecutor, and move each into a file that matches its new name. The code also suggests two other routes. Adding typealiases would leave two names per type. Renaming only the fields would fix nothing, because the fields are already descriptive. A plain class rename keeps the constructors, the interpreter property, and the nativeHandle, timestamp or inferenceTime counters exactly as they are. The glare wrapper, FloatBufferMatConverter, is not part of this pass. Whether it deserves a similar name still needs a look.

Other code has to follow the rename. ScannerAnalyzer takes all of these wrappers as constructor parameters, so its parameter types change. It also calls companion helpers statically. bufferToMat is called on the segmentation and blur wrappers, and inRangeRatio on the blur wrapper with its fixed ranges. Those call sites must use the new class names or the build breaks. Anywhere else that constructs the analyzer or refers to these types probably needs the same update, and I will search the project for the old names. The log text "Model type: ImageSegmentationModelExecutor" is only a string, so it stays as it is.

This change does not alter behaviour, so the main check is that everything compiles with no stale references. Beyond that, a test should confirm that initialisation still loads all seven models in the same order and reaches the done status. It should also confirm that the blur percentages computed through inRangeRatio, and the threshold decisions built on them, give the same results for a fixed input buffer as before.